The screen tests each carry their own copies of the same helpers. Each one has code to point the app at a dead server, to read a preference, to toggle the network, and to log a user in. StartFlowTest sits on its own base class and hand-sets the api.host property to an unreachable address. These shared moves should live in one place so every test uses them the same way, and a future change only has to touch one spot.

Right now StartFlowTest extends MainTestBase and keeps a private pref helper that wraps PrefUtil.getString(app, key). Two of its tests take the server down by writing System.setProperty("api.host", "http://127.0.0.1:1") inline. ShopScreens has the same idea as serverDown and serverUp, plus offline and login. SearchTest carries its own price-fetching and pull-to-refresh code. The duplication means each suite could quietly drift, for example if the dead-server address or the way the host is restored changes.

I'm moving these helpers into ServerTestBase: the app field, serverUp and serverDown, idle, and the rest. startServer then calls serverUp itself. StartFlowTest switches to extending ServerTestBase and calls serverDown() instead of setting the property. Its local pref helper goes away, since the base should now provide one. I still need to confirm that MainTestBase offered nothing else StartFlowTest relies on, such as nextScreen, waitForToast or waitForStart, and that ServerTestBase provides each of those. Extending ServerTestBase still gives StartFlowTest a live stub server for every test. The online start test relies on that. The failed-sync and unreachable-server tests still have to see a dead host after serverDown. Those two tests pin the behaviour: the sync failure still toasts and still opens MainActivity, and LoadingActivity still reaches MainActivity when the server is unreachable.